In the grouped-number text field, pressing backspace right after a group separator does nothing. The deleted space is reinserted at once and the cursor gets stuck. Backspace over a separator should delete the digit in front of it, so users can erase numbers normally.

Right now afterTextChanged strips everything except digits from the text, splits the digits into chunks of GROUP, joins them with spaces and writes the result back. If the user backspaces over a space, the digit sequence does not change, so the same spaced string is rebuilt and the deletion is undone. To fix this I need to know that the edit was exactly a one-character deletion of a space. beforeTextChanged is the only callback that still sees the old text. There I check count == 1, after == 0 and s[start] == ' ', skip our own reformatting pass, and record the position. Filtering on some other signal, such as comparing lengths in afterTextChanged, can't tell which character was removed.

In afterTextChanged, if a position was recorded, I delete the character just before it, which is the digit in front of the separator, from a copy of the text, and then reformat as before. I guard with > 0 so a separator at index 0 cannot make me delete at -1. I reset the marker after each use so it doesn't affect the next edit. Tests should check that backspacing right after "1234 5678"'s space leaves "1235 678". They should also check that deleting a single digit and multi-character or selection deletes behave as they do today. Cursor placement after the replacement probably still needs a look.